The global flag `AppHelper.isLoading` says nothing about what it really tracks. It is set when the user begins creating a new group and it steers that whole flow: back-press handling, the contacts screen, invites. Its name should make that role plain, so readers stop taking it for a generic loading indicator.

`CreateGroupClickListener` sets `AppHelper.isLoading` to true just before it opens the contacts screen for a new group. `GroupSaveClickListener` then checks it to decide between running `CreateGroupTask`, which later starts `InviteContactsTask`, and inviting members to the existing `groupId`. `MainActivity` checks it to show the abort-group dialog, `ContactsFragment` checks it to hide `sampleButton`, and `InviteContactsTask` checks it to skip opening the group screen. In every one of these places it means "a group is being created". "Loading" hides that, and it invites misuse as a spinner flag.

I'm renaming it to `isCreatingGroup` across every reader and writer, and updating the comments that mention it. A rename is enough here: behaviour should stay identical. The declaration in `AppHelper` and any place that resets the flag need the same edit, and I still need to check those. The compiler will catch any use I miss. A test should confirm that saving after create-group still creates the group and then invites, and that inviting to an existing group still opens the group screen.